The binding class for the chatroom bottom-sheet item layout does not work like a standard view binding. It implements an interface with an unclear name, s4.a, exposes its root through a method called b(), and finds its children through a helper in the camera package. Callers that expect an ordinary ViewBinding with getRoot() cannot use it. It should fit the standard binding contract so it stays consistent with the other binding classes and is easier to read and maintain.

Right now ChatroomBottomSheetItemLayoutBinding implements s4.a and overrides b() to return its ConstraintLayout rootView. Its bind logic looks up item_tv as a TextView and line_view as a plain View through d_2.D(id, rootView). If either is null, it breaks out of the missingId block. The class comes from the shared layout-binding pattern, but it depends on an interface name and a helper whose meaning is unclear, and it pulls in androidx.camera.core only for the lookup. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with d_2.D. The other binding classes in app.binding are moving the same way, so I'm not adding a local wrapper around the old helper.

The behaviour has to stay the same. line_view is still an untyped View, so any view type with that id is accepted and only its absence fails. The missingId break and the id reporting don't change. The camera import goes away. Any callers that still call b() on this binding need checking and switching to getRoot(). A test should inflate the layout and check three things: getRoot() returns the ConstraintLayout, both children are bound, and bind fails with the missing id when item_tv or line_view is absent.